The login and request code depends on JSON classes with unclear short names (`com.a.a.e`, `d_2`, `a_2`) and cryptic methods like `h` and `b`. That makes parsing hard to read and maintain. It should use the standard fastjson types and their readable method names, with the same behaviour.

Today `LoginResponseListener.onResponse` builds a fresh `ResponseStatus`, casts the result of `owner.parseResponse` to `e`, and passes it to `onSuccess`. A `d_2` thrown along the way is only printed. The names `e` and `d_2` say nothing about what they are. The same types run through `LoginRequest.parseResponse`, the abstract `onSuccess(ResponseStatus, e)`, its overrides in `LogoutRequest` and `RegisterRequest`, and the lightreading listeners and requests. So this cannot be a local rename. The signature of `onSuccess` and the `throws` clause of `parseResponse` have to move to `JSONObject` and `JSONException` together, or the subclasses and this listener stop compiling.

I'm keeping the behaviour exactly as it is. The catch still only prints, and the status is still reset on each response. The only change is the type the cast and catch use. The one thing to confirm is that `JSONException` is what fastjson's `parseObject` and `getJSONObject` actually throw, because otherwise a malformed body would escape the catch. A test should feed a body with a "0" code, a non-zero code, a missing status and malformed JSON, and check that `onSuccess` receives data, the whole object, null, or is not called.